The quick-action reaction dialog's view model logs reaction-group load errors through util.Logger. The rest of the dialog code is being moved onto standard, readable library calls, and this logging should go through the shared base-library logger too. That keeps diagnostics in one consistent place.

In QuickActionMsgDialogViewModel, the onError callback of the reaction-fetching request only logs the core error code's message under the "cluster" tag with Logger.debug from util.Logger. The LiveData keeps its old value. I want the same message and tag to go through the shared logger in com.qualatec.baselib.common.log. Because that logger is reached with Logger.get(), the call becomes Logger.get().d("cluster", ...). The error behaviour itself does not change: nothing is posted, and the null-safe e?.msg stays.

Nearby adapters are also dropping unclear helper imports in favour of named Glide calls such as placeholder, transform with CenterCrop, and RequestOptions.bitmapTransform with CircleCrop. So this fits a wider cleanup. I'll need to check whether other users of util.Logger remain before that class can go. There is little to test beyond compiling. At most, check that onError with a null code still logs without throwing and leaves the LiveData unchanged.